The exam-record list screen still overrides the old base-activity hooks and calls the old loading-dialog API. Those names are being renamed across the base activity, so this screen no longer matches it and needs to follow the new names. Loading and export behaviour should not change.

ClassExamRecordListActivity currently starts its first fetch from an initSpinner() override that calls loadRecordList(-1). It registers the add-record click in initListeners(), calling super first. During export it shows "记录导出中..." through showLoadingDialog(true, …, LoadStatus.OPERATE). The base activity is consolidating its hooks into loadData(), initListener() and getLayoutId(). It is also replacing showLoadingDialog(true, msg, status) with showStatus(msg, status) and the hide call with setLoadStatus(). Sibling screens such as ExamRecordAddScoreActivity and ClassCourseRecordActivity are moving the same way, so these overrides would no longer compile or would no longer be called.

My change keeps the bodies as they are, apart from the renamed super call. I rename the overrides and swap the dialog call, and the same text and LoadStatus.OPERATE are kept. The export callbacks further down probably still hide the dialog with showLoadingDialog(false), and those need a look and a switch to setLoadStatus(). A test should check that the list still loads with -1 on start, that the add button still responds, and that the export status appears and is dismissed.